The reader code gets its white (and, in one place, accent) colour from the R class of an unrelated logging library, com.apm.applog, so the UI depends on that library keeping those resources. These colours should come from the app's own resources, so the library can change or go away without breaking text, background and progress colours.

In ZyImgSpan the text paint in one setup method and mBgColor in initProgress both read white through com.apm.applog.R.color.white. Other colours in the same code, such as common_text_hint, already come from the local R. Pulling a plain white from a third-party analytics package's R class is a fragile dependency. It works only because the library happens to declare that name. A comment in DeleteView even says the white comes from a library's R class. I'll point these references at com.vellelor.iReaderFree.R instead. The app's own R probably also declares white and colorAccent after resource merging, but I still need to confirm that before the swap compiles.

I could use the short R import, but it isn't clear that every file's local R resolves to the app package. Fully qualifying com.vellelor.iReaderFree.R keeps each edit a one-token swap with no import changes. The same replacement has to happen everywhere the applog R is used: HighLighter (including colorAccent), ButtonBorderView, DownloadItemLayout, AccountsAndSafetyFragment, ShareDialog, TTSReturnToTTSView, DeleteView, ChapterListAdapter, CaptureActivity and VipListLayout. A project-wide search should confirm no applog R reference is left.

A build that fails if any reference remains is the real check. After that, a quick look at a few screens should confirm the colours are unchanged.